The challenges journey test proves too little. It posts a fixed value for Anna, the other participant, and only checks that she appears above the joined user because she joined first. So it says nothing about whether the leaderboard ranks people by what they actually did during the challenge. It also never checks which disclaimer appears when joining a public challenge. I want the test to cover both. The ranking must come from each participant's steps inside the challenge's period, with activity before the start ignored. The public-challenge disclaimer text must be the one the user sees.

Today the test creates a challenge through `/2/challenges` and adds Anna as a participant with a hard-coded `values` array of 8000. It then opens the list, opens the details and joins. It clicks through whatever dialog shows a positive button, switches to the leaderboard tab and uses the `row` helper to assert that Anna Berg's row index is below Test User's. That ordering only reflects join order and the literal value handed to the backend. Nothing in the journey computes a value, and nothing checks the disclaimer's wording.

The need is to make the leaderboard assertion mean something. A challenge should carry its definition of what counts: a collection and aggregates. "Most steps" is the sum of `steps` over each participant's daily `summaries`. The participant values should then come from data, not be supplied on the participant record. So I give the challenge `collection` "summaries" and an aggregate with `field` steps and `participantOperator` sum. I drop the `values` from Anna's participant body and post real summaries instead. The other files that change with this probably make the backend derive these values. In the same spirit, the workout test now lets the backend compute splits from samples. I should confirm the backend's aggregation honours the challenge's start and end times.

The data is chosen to catch the interesting edge. Anna gets 20000 steps five days ago, before the challenge started one day ago, and 6500 today. I get 9000 today. If the period filter were missing, Anna would lead with 26500. With it, I lead with 9000 over her 6500. That also flips the old join-order expectation, so a leaderboard that just lists participants in insertion order fails too. I post Anna's summaries under `/2/users/{annaId}`, which means calling `annaId()` once and reusing the id. Calling it twice would try to add the account again.

For the assertion I check the leaderboard's first child rather than searching rows. The top of the list is a podium showing ranks, names and formatted step counts together. I match the concatenated `texts` output "[1][Test User][9,000 steps][2][Anna Berg][6,500 steps]". This pins rank order, the sum and the number formatting at once. The bracketed form depends on how `texts` renders a view tree, so this is somewhat brittle if the podium layout gains extra text views between those fields. The failure message still dumps the whole tree, which makes diagnosing that cheap.

For the disclaimer, after waiting for the dialog I take its decor view. I assert that `findText` locates "This is a public challenge.", with the dialog's texts in the message. This confirms the app picks the catalog text for public challenges and not some generic string. It stays a substring check so the rest of the disclaimer can change freely.

With the ordering check rewritten, `row` has no caller in this class. It is package-visible and static, so I need a look at whether another test in the package uses it before removing it. I also update the class comment to describe the disclaimer and the value-based ranking. Adding a small helper that builds a summary JSON from a `LocalDate` and a step count keeps the three posts readable. That needs the `LocalDate` import, and the aggregates need the `JsonParser` import.